The watch-video row composable builds its horizontal arrangement from an unclear layout-package alias, c_2.e. Anyone reading the row can't tell how the icon, spacer and label are laid out. The code should name the real Compose arrangement, so the row's layout intent is readable and maintainable.

Inside WatchVideoRowLambda, the Row node takes its horizontal arrangement from c_2.e, imported from androidx.compose.foundation.layout. It then hands that to i_2.a with the vertical alignment to get the measure policy. The name c_2 says nothing about what it holds. The same alias shows up in another file under the same layout package, where c_2.d is being replaced with Arrangement.Bottom. That fits with c_2 being the Arrangement object, and with the field e here being its Center arrangement.

So I'll import Arrangement and use Arrangement.Center. I'll leave the alignment, padding modifier and measure-policy call untouched. This is only a rename, and the row should lay out exactly as before. A sensible check is that the row still centres its icon, spacer and label horizontally, with the same padding. Before settling on Center, I still need to confirm that field e really maps to Center and not some other arrangement.